The library's track list styles text inconsistently with the other library screens. Track numbers, durations, format labels and non-Japanese titles use the generic default font, while the compilation list and the album header views are moving to a dedicated English (Latin) face. The Japanese-title check is also still called by passing a view, while the other screens pass a context. Track rows should look the same as the rest of the library: Latin text in the English face, Japanese titles in the Japanese face with their own size, and the same language check used everywhere.

Today the row binding in TrackListAdapter sets FontFaces.getDefaultTypeface() on four text views: the track number, the duration from AudioFormatUtils.formatDuration, the format label, and the title when it is not Japanese. The title goes through ControlsState.toDisplayText with inflater.getContext(), which already takes a context. Then ControlsState.isJapaneseText(v, trackTitle) decides between the Japanese typeface with the JP title size and the default typeface with the EN title size. The colours and the dimension resources are separate from the font choice, and I am not changing them.

The problem is consistency. The compilation list and the album and compilation content fragments are switching to FontFaces.getEnglishTypeface() for Latin text and to a language check that takes a Context. If this adapter keeps the generic default face, a track list and a compilation list would show numbers and times in different fonts. It also keeps alive the view-based check that the other callers are dropping. The text it styles, such as digits, a formatted duration, a codec name, or a title already judged not Japanese, is exactly what the English face is for, so the default face is the wrong choice here regardless.

For the language check I will call ControlsState.isJapanese(v.getContext(), trackTitle). I could use inflater.getContext() to match the toDisplayText call above. But v is the row being bound, so its context is the one the row's text appears in, and the two should be the same. I do not want to keep a second overload that takes a View just for this caller. The siblings all pass a Context, and a single signature in the common helper is easier to reason about. The Japanese branch and its sizes stay as they are. Only the non-Japanese fallback and the always-Latin fields change typeface.

Edge cases to keep in mind: an empty or null title goes through toDisplayText first, so whatever it returns is what gets classified. I should still check how the context-based check treats an empty string, so that a missing title does not fall into the Japanese branch by accident. Mixed-script titles are judged by the helper, not by this adapter. Beyond this file, the other callers of getDefaultTypeface and isJapaneseText need the same migration. The compilation adapter and the two content fragments are being updated alongside it, and those fragments also switch from getDisplayText or a fragment argument to toDisplayText with getActivity(), and from loadIconDrawable to loadArtwork. I still need to search the project for any remaining uses, and to check whether getDefaultTypeface has other users before anyone thinks about removing it.

A test should bind a row with a Latin title and assert that number, time, format and title all carry the English typeface, with the title at the EN dimension. A second test with a Japanese title should assert the Japanese typeface and the JP dimension on the title, while number, time and format stay in the English face. It is also worth pinning the behaviour for an empty title so that branch does not drift later.